The framework's web view module still resolves to its bare base because the build carries no implementation for it, so web features do nothing. The web view module should resolve to a real implementation. The light-app runtime's reverse interface has no implementation yet and should keep its base behaviour.

Today WebModulesTest asserts that WebViewInterface.getInstance() returns a non-null instance whose hasImpl() is false. That means the framework lookup finds no implementation of the web module in the build and falls back to the base. LightAppRuntimeReverseInterface.getInterfaceImpl() also reports hasImpl() false, and its createHomeH5Fragment returns null. The need is for the web module to have a working implementation. The runtime reverse interface stays unimplemented for now, so I leave it alone and only flip the web expectation.

The test is the only file here. The web implementation itself and its registration with the framework probably need work in other code, which I should check rather than assume. The test should pin two things: WebViewInterface.hasImpl() is true once the implementation is in the build, and the runtime still reports no implementation and returns null for the home fragment. I also update the javadoc, since it now describes two different outcomes.